The loading hooks on the base view are named onFirstLayout and onBeforeDestroy, but presenters use them to show and hide a loading dialog around requests. The names hide what the calls do and invite misuse. Rename them across the view layer so the intent is clear.

In OrderListInfoPresenter, loadOrderList calls getView().onFirstLayout() before the request, and both the success and the error callbacks end with getView().onBeforeDestroy(). WorkbenchPresenter and MineinfoPresenter follow the same pattern, and the activities implement these hooks with show() and dismiss() on their loading dialogs. The names sound like layout and lifecycle callbacks, so a reader could think the framework calls them rather than the presenters. I'll rename them in BaseView to showLoading and hideLoading. I'm choosing a plain rename over adding new methods next to the old ones, because keeping both would leave two names for one thing.

Because BaseView is an interface, every implementer and every caller has to change at once. That includes BaseActivity, BaseFragment, OrderListActivity, MineinfoActivity and LoginActivity, plus comments that name the old methods. BaseActivity and BaseFragment call the hook from onDestroy, so that call becomes hideLoading. MineinfoPresenter can reach hideLoading from several callbacks, so dismiss must tolerate being called more than once; that probably still needs a look. A test should pin down that showLoading is called once per load and hideLoading on both success and error.